The navigation methods on the shared Navigator and its implementations have names that say nothing about where they go. The drawer's Wi‑Fi item calls `clearState`, Settings calls `openHome`, About calls `hideProgress`, and the profile screen is opened through `setProgressVisible`. Anyone reading the activity, or adding a new menu item, has to look up each implementation to find out what a click actually does. This is how wrong wiring creeps in. I want every navigation call to be named for its destination. The behaviour of each click, deep link and restored state must stay exactly as it is now.

Right now the main activity drives all its screen changes through `navigate`, and nearly every call has a misleading name. In `onNavigationItemSelected`, `nav_wifi` calls `clearState`, `nav_experiences` calls `showLoading`, `nav_sponsors` calls `onSessionChanged`, `nav_faq` calls `clearBackStack`, `nav_settings` calls `openHome`, `nav_about` calls `hideProgress`, and office hours calls `dismissDialog`. Both the profile button click and the `navigationEvents` observer call `setProgressVisible`, which opens "fragment_profile" in the primary presenter. Both deep link entry points, the Firebase dynamic link handler and the intent-data path, call `navigateTo`. The presenter implementations do the right things: `clearState` opens "fragment_wifi", `hideProgress` opens "fragment_about", `dismissDialog` opens "fragment_office_hours_form". The problem is only the names, and they mislead anyone who reads the calling code.

The fix is a pure rename: each abstract method on Navigator gets a destination name, and every override and call site follows it. The obvious alternative is to leave the abstract names alone and add well-named wrappers in the activity. I'm not doing that, because it keeps the bad vocabulary in the presenters and in the secondary presenter's tag dispatch, where `"fragment_wifi" -> clearState()` is just as confusing. Renaming at the abstract declaration also lets the compiler find every override and caller for me. `setProgressVisible` is one case where the signature matters as well. The primary presenter's override currently names its parameters `visible` and `animate`, while the abstract declaration uses `editModeActive` and `fromMyCodeScreen`. I'll align them under `openProfile` so named-argument callers see consistent names.

One call needs a closer look. In `onRestoreInstanceState`, a saved `SAVED_IS_FILTER_DRAWER_OPEN` flag triggers `resetNavigation`. The intent is clearly to reopen the filter drawer, so that becomes `openFilterDrawer`. I need to confirm the renamed implementation still does exactly what `resetNavigation` did, rather than only trusting the name. The same check applies to `clearBackStack` becoming `openFaq`. The office-hours branch keeps its behaviour: `officeHoursEnabled` starts false and only the showBadge stream sets it, so until that stream emits, the item still shows the fully-booked dialog.

Other implementations of Navigator, such as the secondary presenter and any test fakes, have to be renamed in the same pass, or they won't compile. Comments that mention old names need updating too, like the secondary presenter's note about `canGoBack`, which becomes `navigateUp`, and the survey comment in the internal-link handler. I'll also search for reflection or string-based references to the old method names, though I expect there are none.

For tests, I want each drawer item ID pinned to the navigator method it triggers, using a mock navigator: Wi‑Fi, experiences, sponsors, FAQ, settings, about, and office hours when enabled. Two more cases: a restored state with the filter-drawer flag set should call `openFilterDrawer`, and an intent carrying a parseable deep link should call `routeDeepLink` with the parsed path and argument. Presenter tests should check that each renamed method still opens the same fragment tag as before.